Schedule playback has two problems. When a scheduled programme has to replace what is on screen, every matching programme gets pushed in turn rather than just the first. When the schedule thread is interrupted, it never detaches from default playback and never tells its listeners it has finished, so the player can stall.

In SchdulePlay, the loop that switches the screen to a different programme has no exit. For every programme whose id differs from the current one, it sets the project property and item and calls UpdateWeb, so the screen flickers through them and the last one stays. I add a break after the first UpdateWeb, so the first differing programme stays on screen. This matches the same fix in DefaultPlay. The cleanup that runs after playback, defaultPlay.removeJoin() and the FinishCallBack("") call to each listener in schduleListeners, currently sits inside the try. An InterruptedException skips it, and that is the normal way the thread is stopped.

I move that cleanup after the catch, so it runs after a normal finish and after an interrupt. I use this rather than a finally block because a finally would also run it when any other exception escapes, and this handler only catches the interrupt. One risk needs checking: if a listener restarts playback from inside FinishCallBack, listeners now get called on every stop. That could cause a restart loop, so I still need to look at the callers. Tests should check that an interrupted run still calls removeJoin and every listener once, and that only the first mismatching programme is shown.